Coroutine scopes in this code are typed as the unclear local name TY0 instead of kotlinx.coroutines' CoroutineScope. That makes signatures hard to read and keeps them from interoperating with ordinary coroutine code. The sheet content lambda's animation scope should be typed as a real CoroutineScope, consistent with the rest of the project.

SheetContentLambda2 takes an animationScope typed as TY0, both in the constructor used for the sheet mode and where the mode's slots are unpacked, with sixth cast to TY0. Elsewhere the same name is used for receivers of suspend blocks, for invoke parameters of coroutine bodies and as a supertype of CoroutineJobBase, which also exposes coroutineContext. So TY0 is plainly acting as the coroutine scope. The cleanest fix is to refer to kotlinx.coroutines.CoroutineScope directly and import it. Wrapping or aliasing TY0 would keep the confusing name alive.

The swap has to happen everywhere at once: the constructor parameter, the cast of sixth, and the matching spots in the other classes, so that values passed in are still accepted. The remaining uses of TY0 across the project still need a look. A compile of the whole module, plus a test that builds the sheet content with a real CoroutineScope and invokes it, would confirm that the cast succeeds.